Across many fragment files, the imports for `BaseFragment` (and in some files the `R` class) sit out of place among unrelated packages. This is untidy and trips import-order lint checks. The import blocks should be consistently ordered so they stay clean and produce quieter reviews.

In this billing fragment, `com.selsano.client.mpluscare.R` and `com.selsano.core.ui.base.BaseFragment` are wedged between the `com.lanvalio` imports, with `FragmentBillingBinding` sitting between them. That placement probably stems from an earlier package rename that swapped prefixes without re-sorting. Other fragments show the same pattern: the `BaseFragment` import trails after `core.common` or even `dagger` imports, or sits right after `android.os.Bundle`. I am moving each stray import to the `com.selsano` group that comes just before the `com.lanvalio` lines, without changing behavior or any import's target.

I am not doing a strict alphabetical re-sort of every block. That would reshuffle the existing `com.lanvalio`/`com.selsano` grouping and make the change noisier. The only goal is to gather the selsano imports together. No test is needed since nothing functional changes. The check is a successful compile and, probably, a clean import-ordering lint pass across the touched modules, including files not shown here.